The adapter that lets an Operation2 be used wherever a Publisher is expected is currently named OperationWrapper. That name says nothing about its role and reads as a throwaway helper. Rename it to OperationPublisher and update every call site, with no change in behaviour.

Right now the ConditionOperator factory builds a scope, creates a delayed conditional operand and a VLAN chooser, and hands the new ConditionOperator to the OperationWrapper constructor. It then returns that object as a Publisher. NonZeroCheck.of does the same thing with its check. Its comment already says the object is wrapped "so the check can be used wherever a Publisher is expected," so OperationPublisher is the honest name. I'm renaming the class in portal.publishers rather than adding a second adapter or a static factory. The class itself keeps its behaviour, so each caller only needs its import and its constructor call changed.

The class definition and every other reference have to move together. Any file still importing OperationWrapper will stop compiling, so I'll search the whole project for that name, including reflective or string uses, which would probably fail only at runtime. No new test is needed beyond a clean build. The existing tests for ConditionOperator and NonZeroCheck should still pass, which shows the rename changed no output.